The property setter in OutlinedCardPropsAccessor gives its cast locals uneven names, outlinedCardProps in one branch and outlinedCardProps2 in another. That makes the branches harder to read and compare. The names should be short and uniform, and behaviour must not change.

The setter dispatches on the index i. For index 0 it casts obj to OutlinedCardProps, calls getClass on obj2 so that a null is rejected, and assigns colors. For index 3 it does the same thing for modifiers. The two branches do the same kind of work, but the local is called outlinedCardProps in one and outlinedCardProps2 in the other. The numeric suffix means nothing, and it makes the two branches look different when they are not. Each local is scoped to its own if block, so both can simply be called props without any clash.

I'll keep this to a rename only. Folding the branches into a helper, or changing the null check, would alter structure or behaviour, and that is not what is asked for. The comments, the getClass null rejection, the Float cast and the unknown-index path all stay as they are. Existing tests should pass unchanged: index 0 sets colors, index 3 sets modifiers, and a null value still fails for both.